Clients built by HttpEngine do not check server certificates or hostnames unless the "httpsVerify" preference has been explicitly set. That includes the engine's main client and the client used for the storage-credential (STS token) request. A fresh install gets no certificate checking at all. The goal is that checking is on by default, and apps that really need it off can still turn it off explicitly.

SpManager.isHttpsVerifyEnabled reads "httpsVerify" from SDKSPUtils with a fallback of false, and its comment says checks are off unless set. Any install that never writes that key is treated as having verification disabled. The engine probably reads this flag when it builds its OkHttpClient and chooses HttpsManager.UnSafeTrustManager and UnSafeHostnameVerifier when the flag is false. So the root cause is the default value, not how any client is built.

I could go to each client construction site and force verification there. But the flag is already the single switch the engine consults, and the STS token request's client is derived from the engine's client. Flipping the fallback to true, and updating the comment to "on unless turned off", fixes every client at once. It also keeps one place to opt out. Installs that explicitly stored false still get the old behaviour. Installs that stored true see no difference. Only installs that never set the key change, and those are exactly the ones the task is about. I should still check whether any caller sets the key to false as a workaround, because those callers will keep the unchecked path.

The test runs under Robolectric with empty preferences, so the default applies. It calls HttpEngine.prepare() and then inspects both EasyConfig.getInstance().getClient() and new StsTokenApi().getOkHttpClient(). For each client it asserts that x509TrustManager() is not HttpsManager's UnSafeTrustManager and that hostnameVerifier() is not its UnSafeHostnameVerifier.